The controller navigation host no longer matches the code around it. The view model now exposes its Health Connect state through a setter. The click-logging helper uses different parameter names. The deep links for the course, coach profile, breathwork and mood-recommendation screens are now defined in one shared place. Several route arguments also declare null defaults on types that cannot hold null, or leave the enum type unset. Please bring the host in line so it builds and the graph can be created without failing. Every route should open with a sensible value when an argument is missing.

The host has four parts. It pushes the last stored Health Connect integration state into the onboarding view model on every recomposition, then runs the status check. It registers composable destinations with deep links built inline from a `deepLink` pattern plus a universal-link variant. It declares route arguments with `navArgument` blocks. It logs a wrapper click from `playSession`. Much of this no longer lines up with the surrounding code. The view model's state is now set through `setHealthConnectIntegrationState`, so the direct property assignment has to become that call. `logWrapperClickEvent` now takes `source`, `categoryId` and `tagId`, not `sourceScreen`, `sessionCategoryId` and `sessionTagId`. Both `playSession` call sites, the session branch and the bare `sessionId` fallback, need the new names.

The argument blocks are the part that can break at runtime. For `healthConnectIntegrationState` and `endSessionType`, the block evaluates `NavType.EnumType(...)` as a bare expression and never assigns it to `type`. It then sets `defaultValue = null`. The type is then probably inferred from the default, and a null default on a non-nullable argument is probably rejected when the graph is built. I plan to assign `type` explicitly in both blocks and give each a real default, not mark them nullable. For Health Connect, the natural default is `getLastHealthConnectIntegrationState()`, the same value the host already feeds the view model. For the end-session screen it is `EndSessionType.SESSION`. The new end-session content already falls back to `SESSION` when it reads the argument, so the two agree.

The `plan` argument keeps a null default. There, null is a meaningful "no plan" value, so I add `nullable = true` instead of inventing a placeholder. For `healthModuleEnum`, the default moves from `NONE` to `PROFILE`. A link to that route without a module should land on the profile module, not an empty state.

For deep links, I am replacing the inline `navDeepLink { uriPattern = deepLink }` on the course, coach profile, breathwork and mood-recommendation routes with the shared definitions `CourseDeepLink`, `CoachDeepLink` plus `CoachDeepLinkBuilder`, `BreathworkDeepLink` and `MoodDeepLink`. That keeps one source of truth for the patterns, so the route classes and the host cannot drift apart. The coach profile gets two entries, probably because it is reachable by two URI shapes. I am leaving the `universal_link_host/$deepLink` entries as they are. I still need to check that each shared definition produces the pattern the old inline one did, and that `navDeepLink` accepts those values directly.

Other code moves alongside this. The new destination content objects read arguments from the current back-stack entry and treat the literal text "null" as absent. In `GoonjController`, the calls to `payBillingScreen`, `StartWrapper`, `MenuBottomDialog` and `navigateToEndSessionWrapperController` stop passing the controller as an explicit argument and rely on the `NavHostController` receiver. I will grep for any remaining callers that use the old `logWrapperClickEvent` parameter names or the old property setter, since they would no longer compile.

A test should build the graph and confirm that creating it does not fail. It should then navigate to the end-session route with no `endSessionType` and get `SESSION`. Opening the Health Connect home without an argument should give the stored state. Resolving the health module route without `healthModuleEnum` should yield `PROFILE`, and the `plan` route should accept a missing plan. It is also worth checking that each shared deep link still resolves to its destination and that `playSession` logs once with the new parameter names in both branches.